The generated view binding classes, such as the one for fragment_user_edit, implement an interface and call a lookup helper whose names (`a5.a_2`, `b_2.a`) are unclear. That hides what they do and ties them to that package. Code expecting a standard AndroidX view binding cannot use these classes. They should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views are required, and a missing one still fails with its id.

Today `FragmentUserEditBinding` implements `a_2`. Its bind method looks up `iv_avatar`, `rl_avatar`, `rl_name` and `tv_name` through `b_2.a(rootView, id)`, casts each result, and on null breaks out of the `missingId` block with `id` naming the missing view. For `iv_avatar` the id is set before the lookup. For the other three it is set only inside the null branch. Either way the failure names the right view, and I leave that ordering as it is. I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. This is the standard generated form, and it returns null for an absent child, which keeps the null checks meaningful. I still need to confirm that `b_2.a` has the same null-on-missing semantics and searches the same scope. Otherwise a layout with a missing view could fail differently or not at all. I could call `rootView.findViewById` directly, but that departs from the standard form and from the sibling binding classes.

The same edit has to go into every binding class in the affected modules, and at least two other packages are involved. Each module's build needs the AndroidX viewbinding dependency. The existing `getRoot` must match the interface's signature. Any remaining users of `a5.a_2`/`b_2` still need a look before those types can go. A test should bind a complete layout and check that all fields are non-null. It should also drop each required view in turn and check that the missing-view failure names that id. A view of the wrong class should still fail with a ClassCastException.